The full-screen image pager no longer builds, because the shared image, settings and theme helpers it calls were renamed elsewhere in the app. Its call sites need to follow those names so that full-screen images load and are tinted exactly as before.

Today the adapter gets the image path from ImageSelectionUtil.getImagePath(imageBean.imageName). When a path is found, it loads that path into the pinch image view through SingletonImageLoader with the ViewSizeResolver and Scale.FIT. It allows hardware bitmaps only when App.disableHardwareBitmap is false. It adds ImageInvertColorsTransformation when imageBean.invertColors is set and Utils.isDarkMode reports dark mode. The path helper, the hardware flag, the bean's invert field and the theme check have all been renamed, so I point each call at its new name: resolveImagePath, App.isImageHdv, isInvertColor and isNightMode. The logic stays the same, including the negation in allowHardware and the null-path case, where nothing loads but the matrix listener is still added.

The risk is meaning, not spelling. The name isImageHdv is unclear, so I still need to confirm it is true exactly where disableHardwareBitmap was true. I also need to confirm isNightMode answers the same question as isDarkMode. The fragment already has the same kind of follow-up for the fixed-point callback, the dialog-mode flag and the card repository access. A test should show that an invert-flagged image is inverted only in night mode, that hardware bitmaps follow the setting, and that a missing path loads nothing.